The status-bar drawing code marks its two layout branches with shouting, Javadoc-style block comments. Javadoc markers do nothing inside a method body, and the first comment calls the second half of its condition "quiet mode" when the flag is a compact-layout flag. These comments should be plain, accurate line comments so readers aren't misled.

The paint routine splits on whether MathTables.screenWidth is at most 128 or SoundManager.compactLayout is set. The first branch draws a single-height bar, clips to the full screen, and returns early. The second branch draws a taller bar with corner labels and frame decoration. Each branch opens with an all-caps comment that uses Javadoc syntax inside a method, where Javadoc has no meaning. The first comment says "quiet mode", but the flag is compactLayout, so the wording doesn't match the condition a reader is looking at.

I'm rewriting both as ordinary lowercase line comments. The first names the compact layout directly, and the second reads as "otherwise", because the earlier return already makes it the fallback path. Nothing executable changes, so there is no behaviour to test beyond the code still compiling and the status bar drawing as before. This fits the wider cleanup elsewhere of dead debug strings and magic numbers.